The time card form repository's signatures don't fit what callers can actually supply. Notes are typed as required strings even when the user leaves them blank. Recurrence for multiple time entries and pay level for pay type entries must always be given, even though neither is always known. Pay type durations are plain Longs with no fixed unit, so it is easy to pass minutes where seconds or hours are expected. The signatures should accept absent notes, recurrence and pay levels, and should carry durations in a unit-safe form. That way data sent to the backend matches what the user entered.

Today the TimeCardFormRepository interface takes `note: String` in createMultipleTimeEntries, the punch-entry creation method, the pay type entry creation method and the duration-based entry method. It also requires a non-null `Recurrence` and `PayLevelType`, and declares `duration: Long`. The KDoc even admits the Long's unit isn't fixed by the signature. That ambiguity is the real hazard: each caller and the impl have to agree on a unit by convention. The impl already imports kotlin.time Duration and DurationUnit, so switching the interface to `Duration` lets the implementation decide the wire format. I'll update the doc to say it goes out as fractional hours. I'm choosing Duration over renaming the Long to something like durationSeconds because a name can still be ignored, while a type cannot.

Making note, recurrence and payLevelType nullable means the implementation has to handle null instead of getting placeholder values. In createMultipleTimeEntries I'll build the request body myself, rather than handing domain items to the API. Each item's duration becomes seconds via a DTO mapping, and a null duration has to stay null, not become zero seconds. Recurrence maps through its data conversion only when present. Note, cost centers and recurrence apply to the whole request, not per item. Because this call passes no log attributes, the TimeCardManagementApi parameter becomes nullable and the call passes null explicitly. Relatedly, fetchPayTypeEntry should report a pay level with no domain mapping as a failure instead of returning null. The test fakes for PayTypeEntry and TimeEntry also need to follow the current domain field names.

Tests should pin that a null item duration stays null in the request body, that a null recurrence is sent as absent, and that an unmappable pay level surfaces as a failure result. Callers of the changed methods still need a look to convert their Long values into Durations of the right unit.